The boolean parameter of `activityFinish` carries a misleading name. In SuperFragment it is called `isTaskRoot`, and in BaseDialog it is called `overridePendingTransition`. What it actually picks is whether the activity finishes with a transition animation (`finishAfterTransition`) or with a plain `finish()`. The name should say that, so callers pass the right value.

In SuperFragment, `activityFinish(boolean isTaskRoot)` returns early when the fragment is detached. Otherwise, a true value calls `ActivityCompat.finishAfterTransition(activity)` and a false value calls `activity.finish()`. Nothing in the body checks whether the activity is the task root. The flag only chooses between the animated finish and the plain one. BaseDialog's override calls it `overridePendingTransition`, which is wrong too, because it suggests the custom enter/exit animation path. That path is really the separate `activityFinish(int, int)` overload, and its comment talks about the "non-task-root finish", which carries the same confusion.

I'm renaming the parameter to `needAnim` in SuperFragment and `withAnimation` in BaseDialog. I'm also rewording the comment so it says the overload always uses the plain finish, not `finishAfterTransition`. I'm not adding a new method or changing any behaviour, so callers stay source-compatible. The interface declaration probably deserves the same rename, and call sites that relied on the old name's meaning need a look. A test should pin down that true leads to `finishAfterTransition`, false leads to `finish()`, and a detached fragment does nothing.